The merchant product list request in MerProductModel no longer compiles against the current common library and API interface. Its imports point at old package locations, the API method it calls has a different name, and the reactive chain ends in a call that isn't a subscription. The same breakage affects the other request models. The merchant product list should build again and load data as it did before.

Right now MerProductModel imports BaseModel from base.model and ErrorResumeFunction and RxSchedulers from rx.transform. It calls getApi().reqMerProductList, uses a raw new ErrorResumeFunction(), and ends the autodispose chain with .a(...) rather than a subscribe. Judging by the sibling models (HardWareModel, ProfitDayModel, FlowRecordListRequest and the others), the library now keeps BaseModel under base.view and the transformers under rx.transformer. The API method is now named getMerProductList. So this is a shared rename sweep, not a logic bug. I'll fix each file the same way and not add shims or aliases that would keep the old names around.

For this file I repoint the three imports and call getMerProductList. I use the diamond new ErrorResumeFunction<>() so the generic type is inferred, and terminate with subscribe on the HttpObserver. The params (agentNo, bp_type, sn) and the onSuccess forwarding stay as they are. Other models and callers of the API interface also have to move, and some aren't covered here yet, so a project-wide build is the real check. A test should confirm the request goes through getMerProductList with those three params and that the callback receives the message and list.